When a viewer follows the anchor from another follow control in the live room, the follow is saved and that control updates, but the room's own header follow button ("关注") still shows as not followed. The room header should switch to the followed state whenever the current host is followed, so the viewer never sees two conflicting follow states for the same anchor.

Right now the live room fragment listens for FollowStateEvent on the main thread. When the event's user id equals hostId and isFollowed() is true, it clears AttentionModel.isSendIm, calls hostInfoView.setIsAttention(true) and notifies the lottery presenter. The follow path the viewer actually takes probably posts a different event, so this handler never fires and tv_follow keeps reading "关注" even though the follow is stored. I could post FollowStateEvent from the other follow path as well. But the existing ToggleText event from the shared event package already carries the right information: getText() holds the followed user id and isEnabled() tells whether it is a follow. Subscribing to that instead gives one source of truth rather than two events that could drift apart.

So the handler's parameter becomes ToggleText, the id comparison uses getText() against hostId, and the follow check uses isEnabled(). The FollowStateEvent import goes away. The body of the followed branch does not change. Any remaining publishers of FollowStateEvent still need a look, because this fragment will stop reacting to them. The follow report test should assert that after settling, the room's texts no longer contain "tv_follow: 关注", alongside the existing follow_button check.